DoctorViewModel logs network failures through an unclear utility call, s_2.K, instead of the readable utilcode logging API. Failure logging in the view models should use the standard, named logging call so it is clear and consistent across the app.

When the doctor user-center request fails, DoctorViewModel catches the Throwable, passes it with the "HttpError" tag to s_2.K, and builds a BaseEntity with code -1 and the message "网络访问失败:" plus the throwable's message. What s_2.K does is unclear from its name. The same call shows up in the other view models' catch blocks, so I am replacing it with LogUtils.e from com.blankj.utilcode.util everywhere at once. I choose the error level because these are failed network calls. That gives every module one readable logging idiom.

The fallback entity and the LiveData assignment after it stay as they are. Only the import and the one logging call in the catch block change. The other view models and some UI classes need the same swap. I should probably check that nothing still imports s_2 once the sweep is done. A test could stub the api to throw and check that the result has code -1 and a message starting with "网络访问失败:".